When a hung (parked) order is resumed, the coupon codes it kept get no fresh check. A coupon may have been used elsewhere or have expired in the meantime, and the cashier only finds out late. Before the order goes on, the kept codes should be validated again, and the cashier should see the names of any that can no longer be used. The sale also needs the total discount taken off by consumed group-buy coupons, and that total has to include coupons consumed through either of the two consume services.

Today CouponDialogHelper only holds small static checks, such as isGroupBuySourceType, which passes to TextUtil.isDouyinSource. Nothing in it re-checks kept codes. CustomerRepository.batchValidCoupon already gives a batch validation call with response and error listeners. I plan to wrap it in checkCoupons(codes, callback), where the callback gets a String? with three meanings. Null means the check failed, from a transport error, a non-success response, or a result that is not an array. An empty string means every code can be used. Otherwise it gets a comma-joined list of the unusable ones. I keep a check failure apart from "all fine" so that callers can tell them apart, and I take that to mean they should not treat a failed check as a pass. For each entry with canUse != 1 I show sdkPromotionCoupon's name, falling back to the raw code when no promotion coupon is attached. Entries that are not BatchValidPromotionCouponResponse get filtered out rather than cast.

For the discount, the consume results come from two services: ConsumeCouponResponseDTO and the V2 ThirdPartyConsumeResponseInfo. Both carry totalDiscountAmount. I sum both lists in BigDecimal and skip entries whose result or amount is null, so that a partial failure does not throw. Both helpers are @JvmStatic because the callers are probably Java.

Callers still need to be wired up: the resume-hang-order path should call checkCoupons, and the checkout code should call calcDiscountAmount. Tests should pin down three things. Null must come back on an error or failure. An empty string must come back when all codes can be used. The name, or the code when there is no name, must appear for unusable coupons. The sum should skip null results across both lists.